The status viewer and status saver main screens need to build and lay out correctly against the updated Compose foundation, material and ConstraintLayout libraries. Today their content classes track ConstraintLayout helper state by hand and require each caller to pass a callback that forces a re-measure. The viewer fragment also duplicates the same layout inline instead of reusing the content class. The wanted outcome is for both screens to compile on the new pager API and to re-lay out correctly when the page or the selection changes, with no re-measure wiring left to callers.

Right now the viewer content class takes an `onHelpersChanged` callback in its constructor. At the start of `invoke` it saves the scope's `helpersHashCode` and calls `reset()`. It then declares `topBar`, `viewPager`, `bottomBar` and `btnSave`, and at the end it fires the callback if the hash changed. The status saver main content class does the same thing. Meanwhile the viewer fragment does not use this class at all. It builds its own `ConstraintLayout` inline with separate refs for the tab layout, the pager, the already-downloaded message and the save button, so the layout exists twice.

The manual hash-and-reset step copies work that `ConstraintLayout`'s own content lambda already does. It also depends on scope members that are probably not meant for callers in the newer constraintlayout-compose release, and calling `reset()` a second time from inside the content is fragile anyway. The real concern behind the callback is restartability. If `invoke` is restartable, a state read inside it, such as `pagerState` or `selectedList`, restarts only `invoke`, and the surrounding layout never learns it has to measure again.

Marking `invoke` with `@NonRestartableComposable` fixes that at the source. Those state reads then invalidate the enclosing ConstraintLayout content, which lays its children out again. Once that holds, the callback and the hash bookkeeping can go, and callers have nothing extra to wire. I'll leave a short comment explaining why the annotation matters, so nobody removes it later. While I'm here I'm also switching to the shared constraint and action objects: `TopStartConstraints`, `BottomConstraints`, `IndicatorConstraints` (whose parameter is `indicator`) and `PopBackStackAction`. I still need to check that their declarations match these call sites.

Several other pieces have to move with this. The viewer fragment should build its layout by calling the content class with the new constructor, which no longer has the callback. The save handler becomes a remembered handler object. `rememberPagerState` now takes the page count as a lambda; for the viewer that is `{ selectedList.size }`, so the page count follows the list, and for the main screen it is a fixed 3. `HorizontalPager` drops `pageCount` and uses `beyondViewportPageCount`. The main screen's content class gets the same annotation treatment, and its `MyToolbar` call passes `title`. The existing assumption that `selectedList` is non-empty and `currentPage` is valid stays as it is, and I'm not widening it.

For tests, I want to pin down a few behaviours. Swiping pages should update the saved message and the save button in the right positions, without going stale. Toggling `showTabLayout` should rebuild the pager constraint so the pager fills the freed space. The back icon should still pop the back stack. On the main screen, flipping `done` should show the tabs while keeping the current page.